The reminder test creates an event by typing a description and picking only a start time. In a day's last half hour the editor offers the next day as the start date, so the test's event date can drift from the intended day. The test should set the start date explicitly so the event lands on the day it expects, whatever the clock says.

Today the shared test support can set times and tap separators to close pickers, but there is no way to choose a date. RemindActivityTest builds a Calendar `start` and feeds only its hour and minute to the time picker, trusting the editor's default date. That default is probably today. Near midnight, though, the editor moves to the next day, so the saved event and the reminder the test checks may fall on a different date. I will add a helper beside the time one. It taps tvStartDate, finds the year, month and day WheelViews in the window's decor view, sets each to the value from the Calendar, and taps eighthSeparator to close them. The month needs +1 because Calendar months are zero-based.

To select a value, I will compare the number's string form against each adapter item rather than compute an index. Index arithmetic would depend on where each wheel's range starts, and the year range and the number of days in the month vary. If no item matches, the helper throws an AssertionError naming the value instead of quietly leaving the wrong date. The test calls it right after typing the description and before picking the time.